The pay tests each carry their own private copy of the same helper. It waits for the next start of a given screen and skips earlier starts of other screens, such as the app's permission request. BuyNowTest now needs to follow the buy-now flow from the goods detail into the H5 order page and then into the cashier, so it needs that same lookup. Copying it a third time would let the copies drift apart. The wait-for-started-screen behaviour should be one shared test utility that the pay tests and the goods-detail tests all use.

Right now PayFlowTest and PayVerifyTest each define a private static started(Class) helper. It calls AppHost.settle with a 10000 ms limit. Inside, it drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it finds an intent whose component class name matches the requested type, and any non-matching starts it pulls are discarded. The two copies are identical. The only difference is that PayFlowTest's copy has a doc comment about skipping earlier starts, e.g. the permission request. BuyNowTest is being extended to open the H5WebActivity it starts, click 去支付, and then open the PaymentActivity that follows. So it needs the same lookup twice, in another package.

AppHost already holds shared test plumbing like settle and peekStartedActivity, so I'm moving the helper there as a public nextStarted(Class) and keeping its body and comment. A base-class method on AppTestBase would also work. But the tests already call AppHost statically for this kind of thing, and a static method keeps the call sites uniform. After the move, both pay tests no longer need their RuntimeEnvironment import. Their Activity and shadowOf imports probably still need checking: PayVerifyTest still uses shadowOf, and I'll look at whether Activity is still referenced anywhere.

One edge case matters. The helper consumes every started intent it passes over, so calling it for the cashier after the H5 screen only sees starts made after the H5 intent was taken. That ordering is what BuyNowTest relies on. If the screen never starts, the assertTrue inside fails the test instead of returning null. The existing pay tests should behave as before. BuyNowTest should pin down that the order page shows the goods line and the 合计 ¥198.00 total, and that the cashier, once its four channels load, shows an amount of 198.00.